The page for editing one TF card recording period has no test showing that a user can turn a continuous-recording period into an event-recording one and have that choice saved. The two record-type choices need to be visible, carry their words, and be at least 48dp tall so they are easy to tap. After the user picks event recording and confirms, the saved weekly schedule must hold the new type for that period. Without a test, a layout or logic regression could silently break this basic plan edit, so the behaviour should be pinned by a test.

The existing tests cover the TF card settings screen, such as a formatted card going back to continuous recording. Nothing covers the period edit page, TFVideoPlanModifyActivity. As I understand it, that page reads the period passed in the intent under "VideoPlanBean" along with a "weekday" index. It marks the matching record-type text, tv_full_day_recording or tv_event_recording, as selected. When the user confirms with tv_rights, it writes the result back through the TimeScheduleBeanTools singleton and finishes. I am inferring this from how the page is wired, so the test is what will confirm it.

I would rather drive the real activity through Robolectric than unit-test the schedule tools alone. The risk is in the visible choice: whether each record type is shown, labeled, tall enough to tap, and whether selecting one deselects the other. I seed a week of seven empty lists and put one enabled 08:00–18:00 period with record type 1 on weekday 1. I init the singleton with that week and give the device a unique serial so it cannot collide with other tests. I pin a w360dp-h740dp configuration so the 48dp height check runs against real measured layout. Clicking event and then continuous again checks that each choice toggles on its own rather than the two being mutually exclusive. I expect event to stay selected at the end, which assumes that clicking the already-selected continuous choice clears it rather than re-selecting it. That behaviour probably needs a look.

The test should pin several things. The start-time row label reads "Start time". Continuous starts out selected. Each choice is shown, non-empty and at least 48dp tall. After confirming, the page finishes, which I wait for with waitOnMainLooper. Finally, getResultTimeScheduleList().get(1).get(0).getRecordType() equals 2. If the height or label assertions fail, the layout resources probably need adjusting as well.